Lifecycle-aware flow collection is spread across several near-duplicate helpers in different packages, with different names and call shapes. In this fragment there are separate "state" and plain variants. Each screen has to know which helper to pick, which makes call sites inconsistent and harder to maintain. One consistent way to collect a flow while the view is started is wanted.

Right now DayListFragment imports collectStateWhenStarted and collectWhenStarted from the `common` package. It uses the state variant for dayListState and the plain variant for eventFlow, passing viewLifecycleOwner and a collector object (DayListStateCollector, NotificationCallback). Other screens use their own copies from packages like `flow`, `lifecycleflow`, `lifecycle`, `ext` and `ui`. Some of those take the flow as a first argument, and others have an extra "event" variant. The split between state and event collection seems to carry no real difference at the call site. The behaviour that matters is collecting only while started.

I'm moving every call site to a single extension, `app.ui.ext.collectWhenStarted`. It takes the lifecycle owner and either a lambda or a collector callback. So here both calls become `.collectWhenStarted(viewLifecycleOwner, …)`, and the `common` imports go away. I still need to confirm that the shared helper accepts these collector objects and not just lambdas. I also need to check that dayListState keeps re-delivering its current value after a restart, since it is probably a StateFlow. The old `common` helpers can probably be deleted once no callers remain.